The code has casts that do nothing: an int cast on the alarm year and byte casts on command codes that are already bytes. They add noise and compiler/IDE warnings. Remove them so the code reads cleanly, while every packet the device gets stays byte-for-byte the same.

In MultiAlarmOprate, the year goes to Integer.toHexString with an explicit (int) cast. year already has to be an int, or a narrower integral type that widens to int implicitly. If it were wider, dropping the cast would not compile. So the cast cannot change the value. Dropping it makes the hex string and the two bytes placed into dateBytes[0] and dateBytes[1] identical to before. The same reasoning covers the packet constants in VPProfile, such as READ_BATTERY_PACKET, BP_START_PACKET and OAD_CMD_PACKET. Each code, like BP_CODE, is declared as a byte, so the (byte) cast inside the array literal is redundant. I keep the casts on the hex literals that define the codes, such as (byte) 0x90, because those are needed for values above 0x7F.

I am only removing casts here. I leave the year formatting logic and the comment above it as they are. Other files in the project probably have the same pattern and should get the same treatment. A test should pin the output. For 2024, the date bytes should stay 0xe8 then 0x07. Each packet constant should keep its exact contents, including first bytes such as 0x90 and 0xC1 that have the sign bit set.